The secure-data store refuses values longer than 245 characters, but that check counts characters, not encoded bytes, and the encryption now in use accepts less. Values with multi-byte characters, or ASCII values between the real limit and 245, get past the check and then fail during encryption instead of being refused cleanly with -25311. Also, if loading the Android key store fails once, a broken, unloaded instance stays cached for all later calls.

Right now putSecureData compares secureData.length() against 245. That counts UTF-16 characters, not the bytes that reach the cipher, and 245 is probably the PKCS1 padding limit for the key size. New writes go through OAEP, whose padding overhead is larger, so the real payload limit is lower. I'll measure the UTF-8 encoded length and compare it to 190, using Charset.forName("UTF-8") so I don't have to catch UnsupportedEncodingException. I'll also update the doc comment and the migration comment to say 190 bytes. A test should pin the boundary: 190 ASCII bytes are accepted, 191 return -25311 and write nothing, and a short string of multi-byte characters that goes over 190 bytes is refused even though its character count is small. The migration path calls putSecureData with previously decrypted PKCS1 data. Values between 191 and 245 bytes will now be refused there, so how that branch handles a -25311 result still needs a look.

In getKeyStore the static keyStore field is set before load(null) runs. If load throws, the catch blocks log the error, but the field is already non-null, so every later call skips initialization and gets back an unloaded store. I'll build and load a local instance and only assign it to the field after load succeeds, so a failure leaves the field null and the next call retries.